Several spots in the reminder screens carry placeholder or leftover names that make the code harder to read. In the add-reminder screen, the reminder being built is called `temp`, and the time picker callback names a view parameter it never uses. Similar leftovers, such as `it1` and `size1`, sit in the reminder list screen and the reminder parcel code. The wanted outcome is clearer naming with no change in behaviour.

In AddReminderFragment the save path builds a Reminder into a local called `temp`. It passes that to `reminderViewModel.addReminder` and `AlarmUtil.addNewAlarm` only when `hasPermissions` succeeds, and logs its `repeatDays` and `repeatMonths` with Timber afterwards. Nothing about that value is temporary; it is the reminder being saved. So I'll call it `newReminder` and update every use: the two calls inside the permission branch and the two log lines. The TimePickerDialog lambda declares a `view` parameter that the body never reads. Replacing it with `_` states that, and probably also clears an unused-parameter warning. The ordering stays as it is, including the alarm id being bumped before the permission check. This is naming only.

The same cleanup applies next door. In RemindersListFragment the `let` blocks name the fragment transaction `it1`, which I'll rename to `transaction`. The observer spells out a redundant `it ->`, which can simply go. In Reminder's parcel constructor, `size1` becomes `size`. Since `size` is declared inside the `if` block, I need to check that it doesn't clash with or shadow a name that is still needed in that scope. Nothing here should change behaviour, so no new test is needed. Compiling the project and running the existing tests, plus checking that a Reminder still round-trips through a Parcel with its `repeatMonths` intact, is enough.